Two touch problems in the chat. First, on the 聊天设置 (chat channel) screen, the close box can take the player back more than one step instead of returning to the chat room, because it reacts before the tap finishes. Second, if a press on the HUD's 聊天 button opens the chat and the system then cancels that touch, the player's next tap (for example on 菜单) does nothing. Each of these should take a single tap.

In ChatChannelScreen the branch for UID_IMAGEBOX8 and UID_IMAGEBOX9 calls showScreenBack for any event type. The other branches test eventType, and 7 is probably the click. So one tap can go back on more than one of its events, and the player can be carried past the chat room. I want the close box to go back only when eventType is 7, keeping the same if/else-if order. In MyCanvas, hudPointerId marks the touch whose press the HUD took. Its release is meant to go to no screen, and the release is what clears it. A cancel brings no release, so the id stays set and the next release from that pointer, the next ordinary tap, is swallowed. I could try to handle the cancel directly, but a cancel might never reach pointer handling. Clearing hudPointerId in pointerPressed, when a new press comes from the same pointer id, covers every case, because any new press means the old touch is over. The HUD still sets the id after that check, so the press that opens a screen keeps working.

For tests, GameHarness.touch has to stop being private so a test can send a raw ACTION_DOWN and ACTION_CANCEL. One test presses on the HUD's 聊天 position, sends a cancel, taps 10461, and checks that 1908 is visible. I also extend the channel test: open 聊天设置 from 1908, tap 2508, and check the screen is ChatRoom.